The ad instance's event methods, the listener interface and the counter field are named after the wrong events. The method that marks an ad loaded is called "rewarded", a click is reported as "shown", closing the ad as "clicked", a real reward as "expired", and a failed load as a generic "event error". The counter that tracks failed loads is called a show count. Anyone implementing a listener has to guess which callback really means what. I want every name to match the event it reports, with no change in behavior or state handling, so adapters can be written against the interface correctly.

In the ad instance, each dispatch method posts a task with no delay and calls a private notify method that checks the listener again before calling it, and most of them also set a state. The behavior is consistent, but the names are not. dispatchRewarded sets state 2 and clears showCount, which is what a successful load does. dispatchShown leaves the state alone, as a click should. dispatchDismissed moves to state 4, the playing state, so it is really "displayed". dispatchClicked moves to state 5, which checkAdState treats as closed, so it is "hidden". dispatchExpired forces state 4 and is what grantReward calls, so it is the reward. dispatchEventError sets state 3 and increments showCount, so it is a load failure, and showCount is really a count of failed loads since the last successful one. The listener interface carries the same wrong names, so adapters built on it are probably wiring things by position and not by meaning.

I will rename without changing behavior. showCount becomes failedLoadCount. The dispatch and notify pairs become Clicked, Displayed, ShowFailed, Loaded, Hidden, LoadFailed and Rewarded, and the listener methods become onClicked, onDisplayed, onShowFailed, onHidden, onRewarded, onLoaded and onLoadFailed. onClosed stays as it is. Every state value, every counter update and the zero-delay posting stay exactly the same. onLoadFailed keeps receiving the placement id and not the instance, and I move the comment that explains this along with it. I could also add new, correctly named methods next to the old ones, but keeping both sets would only keep the confusion alive. The interface has to change at the same time anyway, because every implementation already overrides every method.

The public convenience wrappers such as completeReward, expire, grantReward, completeClick, endPlayback, recordFailure and reportLoadError are called from subclasses. I keep their names and only point them at the renamed dispatch methods, so those callers keep compiling. The one exception is the public notifyLoaded wrapper. Its name would clash with the new private notifyLoaded that calls the listener, so I drop it. Any caller of notifyLoaded() still needs a look and should be moved to completeReward or a direct call to dispatchLoaded.

The order of the renames matters, because the names are swapped among themselves. onClicked used to mean closed and now means click. onRewarded used to mean loaded and now means reward. If an implementation only renames one side, it can silently bind to the wrong event while still compiling. So each implementer has to be updated by what its body does, not by textual replacement. Ma2Interstitial, MA2BannerAd and LoadListener need this treatment. For example, in LoadListener the old onClicked body, which resets lastLoadedTime and marks the ad ready, belongs in onHidden. The old onShown body belongs in the new onClicked. Some comments there still say "click" or "shown, dismissed and expired" and will need rewording afterwards.

Other adapters that implement AdInstanceListener probably exist in the project as well, and each one needs the same mapping by meaning. The same goes for anything that reads showCount directly, which now has to read failedLoadCount.

A test should drive each dispatch method on a stub instance with a recording listener. It should check that the resulting state is 2 for loaded, 3 for load failed, 4 for displayed and for rewarded, 5 for hidden, 0 for show failed, and unchanged for clicked. It should also check that exactly the matching callback fires once the posted task runs. It should check that failedLoadCount goes up on each load failure and drops back to zero on a load. Finally, it should check that onLoadFailed gets the placement id, and that clearing the listener before the task runs means no callback fires.